The preview observer in the add-files screen relies on a helper class with unclear names (eg0.j_2 and its f and o methods) for null checks and for reporting unset fields. It also waits for the saved temp file through a plain get() call. The rest of the code is moving to the standard Kotlin runtime checks and the RxJava Single API. This observer should match them, so it reads clearly and keeps compiling, and its behaviour should stay the same.

Today onChanged takes a document id and checks it with eg0.j_2.f. It parses it into a Uri and reads the bytes. It then writes them to "temp_serv_req.pdf" through the fragment's filesUtil and opens the result with activityHelper. When filesUtil or activityHelper is null, it calls eg0.j_2.o with the field name and then throws null. The helper's names say nothing about what it does. The same calls also appear in sibling observers that are being changed in the same way. The standard equivalents are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap each call one for one and keep the same message strings: "it", "getApplication().applicationContext", "parse(docId)", "filesUtil" and "activityHelper". I'll keep the order too, so filesUtil is still checked before the write and activityHelper only after it. The trailing throw null stays. saveBytes probably now returns an io.reactivex.Single, like the view model's move to io.reactivex types, so get() becomes blockingGet(). The cast to File stays. The call still blocks the observer until the file is written, and a failed save still surfaces from that call. The comment above the null checks says a missing field throws a NullPointerException. That needs a look, because the Kotlin helper probably throws its own exception before throw null runs.

A test should pin down three things. A valid document id opens a PreviewFile of type PDF holding the saved file. A null filesUtil fails before anything is written. A null activityHelper fails only after the file has been saved.